The composable lambdas in PlayerControls still cast their composer argument to a bare `Composer` type. The rest of the code is moving to the `x0.n_2` composer type for composables, in both parameters and lambda casts. This file should follow the same convention so composer references are consistent across the project and the cast in each render branch matches the type callers actually pass.

PlayerControls implements Function2 and switches on a variant index. In the branches for cases 0, 1, 5 and 6, it casts the first argument to `Composer` and then calls `getSkipping`, `startReplaceGroup`, `rememberedValue` and so on. Neighbouring code is being migrated to declare composers as `x0.n_2`. This includes ComposableDelegate, ProfileItemContent, ParticipantRowContent (where a concrete `ComposerImpl` cast is also replaced) and the AudioPlayerUi composable signatures. Left alone, this file would be the inconsistent one, still casting to the old type while the things it calls or is called from use `x0.n_2`. The fix is to change the local variable's declared type and cast in each affected case. Nothing else in those branches needs to change.

The open question is whether `x0.n_2` exposes the members these branches use under the same names. `getSkipping`, `startReplaceGroup` and `rememberedValue` are used here, while AudioPlayerUi calls methods like `b0`, `D` and `T` on the same type. I still need to check that these names resolve on `x0.n_2`, or decide whether the calls must be renamed too. I also need to look at the other cases (2 to 4 and any beyond 6) to see how they obtain their composer. A compile across the module, plus rendering each variant, would confirm that nothing regresses and that the skip check still reads the low two bits of the second argument as before.